The room settings screen reads room details from BroadcastService through numbered fields such as roomInfo01 to roomInfo14 and roomInfo06Value. From the name alone nobody can tell which field holds the room name, the owner, the capacity or the admin list. That makes it easy to wire a label to the wrong value and makes the service hard to maintain. Each piece of room info should have a name that says what it holds, and every screen that reads it should use that name.

Today this screen fills TextSt1 through TextSt14 from the numbered statics on BroadcastService. One exception is TextSt9, which already uses the descriptive roomEndDate. TextSt10 gets the local days value. TextSt6 takes its text from roomInfo06 when loginMode equals "CPANEL". Otherwise it shows roomInfo06Value run through Integer.toString. By their position, the fields probably stand for: name, number, owner, start date, capacity, users, category, country, members, admins, super admins and masters.

I'm renaming the fields on the service rather than adding comments or a mapping here. Other screens and the packet parser probably read and write the same statics, so the names need to change at the source. Every reference then has to be renamed with them. I'll still need to check BroadcastService itself and any other activity that reads these fields. The integer user count gets its own name, infoUserCount, next to the string infoUsers. That keeps the CPANEL split clear.

This is a pure rename, so nothing about behaviour should change. Each label should show the same data it shows now. The CPANEL branch stays exactly as it is, and roomEndDate and days are untouched. A test, or a manual check, should fill the service fields with distinct values and confirm that each TextSt shows the matching value. It should do this under both the CPANEL login mode and a non-CPANEL mode. If the project still builds with no leftover roomInfo references, I'll take that as the main sign that nothing was missed.